The close-confirmation dialog in ContentLambda, and matching dialogs elsewhere, refer to their strings by bare numeric resource IDs. Nobody can tell which text each one shows, and the numbers break silently if resources are renumbered. The dialogs should use named string resources and show the same text as today.

When closeState is true, ContentLambda calls DialogsKt.TitledAlertDialog with three strings from Y3.a_2.j using the literals 2131755100, 2131755198 and 2131755193. These numbers are generated IDs baked into source. Nothing ties them to a resource name, so any change to the resource set can point them at different text without a compile error. I will swap each literal for its R.string constant: dialog_are_you_sure_title, button_ok and button_cancel. The same three IDs appear in IdCopyContentLambda and DocumentSaveScreens, and two of them in GuardUtils, so I will fix them the same way there, along with the other literal IDs in those files.

I am keeping the argument order unchanged. The second slot resolving to an OK label looks odd and still needs a separate look. This file may need an app.R import like the others. A check should confirm that each constant equals its old literal, so the dialog shows the same strings.